The background test covers periodic sync and the live-alerts service, but not what happens around a self-update. After a sync the app can download a new APK into its cache, and once that update is installed three things should follow: the leftover APK is deleted, the user gets a notification saying the app was updated and naming the new version, and live alerts restart without the user opening the app. None of this is checked today, so a regression would go unnoticed. The test should verify the download happens during sync and that all three follow-ups happen after the package is replaced.

Today the test runs the periodic "sync" work through WorkManager, then checks for a chat notification from Sophie Wagner with the expected text. Later it checks that LiveAlerts is started, drives the service, and looks for a second chat notification from Max Fischer. The helper that finds notifications, chatNotice, only matches notifications on the "chats" channel whose title equals a given name. That is too narrow for what I want to check next, because the "was updated" notification probably sits on a different channel. I am widening the helper to match on title alone and renaming it to notice. Chat titles are people's names and the update title is "Velto Hub was updated", so matching on title alone should not let one pick up the other by accident.

The self-update flow has two halves I want to pin down. First, the sync run should leave something in the "updates" directory under cacheDir. This presumably works because the fake server in the Portal base offers a newer build, which I still need to confirm. I check this right after runNow, using listFiles()!! so that a missing directory fails loudly instead of passing quietly. Second, once the package is replaced, the app should react. I simulate that by sending ACTION_MY_PACKAGE_REPLACED and idling the main looper so the receiver runs.

After the broadcast I assert three outcomes. The updates directory is empty or gone, which is why I use isNullOrEmpty there, since deleting the directory itself is just as acceptable as emptying it. A notice titled "Velto Hub was updated" carries the text "Now on version 3.0.6.". And the next started service is LiveAlerts again. I place this block after the existing nextStartedService check, so the first LiveAlerts start has already been consumed and the assertion truly refers to the restart the broadcast caused. The earlier `start` intent is still used afterwards to build the service, so the rest of the test is unaffected.

The version string is exact on purpose. If the version reported in the notification drifts from what the fake server offers, I want the test to fail. That ties the test to the build and server fixture, so the receiver code and that fixture still need a look to make sure they agree on 3.0.6.

Only this test file moves. I still need to check that the receiver for ACTION_MY_PACKAGE_REPLACED is registered in the manifest, that it deletes the cached APK, posts the notice and restarts LiveAlerts, and that the sync worker really writes into cacheDir/updates. If any of these is missing, this test is what will show it.